On the environment-creation search screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. That happens when the network call errors or the server answers with a code other than 10000. A failed load-more also uses up its page number, so the next try skips a page of results. On top of that, a successful refresh or search whose result has no case list crashes the screen instead of showing the empty state. After a failure the spinner should stop and the user should still see the message. Retrying load-more should ask for the same page again, and an empty result should show the no-data view.

Right now `onError` only shows a toast through `ToastUtil.showErrorToast`. The branch of `onEnvironmentCreationSuccess` for non-10000 codes likewise only toasts the server's message. Neither one calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so whichever spinner started the request keeps spinning. `index` is the page sent as pageIndex. It is reset to 1 on refresh or a new search and advanced on load-more, probably before the request goes out. So when a load-more fails, `index` already points past a page the user never received. The replace path calls `jdalList.addAll(getJdal())` and then `getJdal().size()` directly, so a null list throws.

In both failure paths I'll check whether the layout's state is `RefreshState.Loading` before stopping anything. If it is, I decrement `index` to give the page back. Then I call both `finishRefresh` and `finishLoadMore`. Calling both is simpler than working out which gesture was active, and finishing the idle one should be harmless. The state check has to come before the finish calls, since finishing changes the state. A failed refresh leaves `index` at 1, which is already correct. I'm putting the step in both places instead of routing the server-code failure through `onError`, because `onError` shows a different toast and the server message should stay. I'm also updating the comment on `index` to say a failed load-more gives its page back.

For the null list, I guard the `addAll` and base the empty-state check on `jdalList.size()` instead of the raw response. An empty result then shows `rlNodate`, and because the size is under 10, the layout is marked as having no more data. The append path for load-more probably needs the same null check, and I'll look at it. A test should pin three things. After an injected failure on load-more, no spinner is left running and the retry asks for the same pageIndex. A non-10000 reply shows its message. A result with no case list shows the no-data view without crashing.